Code that needs the application context reaches it in several ways. Network classes such as the account request builder and the URL builder go through one holder class, while other classes use a different provider through separately named accessors. Having two sources means two things can be initialised at different times and disagree, and readers have to learn which accessor to use where. I want one application-context accessor used everywhere the networking and environment code needs a context. Request URLs, signed parameters and wrapped request bodies must come out exactly as they do today.

Today the three request builders in AccountApi, requestSigned, requestPlain and requestWithCode, each call AppHolder.getContext() several times. They use it to get the default code from NetRequestParams, to build the signed URL with buildSignedParamFull, and to wrap the JSON body with wrapJsonResponse. UrlBuilder does the same in its many URL helpers. Other places use AppContextProvider, but not in one way: EnvironmentChecker calls getAppContext() and NetRequestParams calls getApplication() to reach resources.

The problem is that the networking layer depends on two separate context holders. If AppHolder and AppContextProvider are not set up at the same point in application start-up, one call site could see a null or stale context while another works. Keeping both also spreads the same responsibility across classes. So I am standardising on AppContextProvider with a single getContext() accessor and moving every caller onto it.

I could instead keep AppHolder and point AppContextProvider's users at it. But AppContextProvider already lives in the business utils package, under the same business package root as NetRequestParams, and more code already leans on it, so folding the stragglers into it touches fewer concepts. The replacement in AccountApi is purely mechanical. The argument order, the StringDecoder.decode calls, the channelId lookup through AppSettings, and the extra field put into the JSON in requestWithCode all stay as they are. The instance field context that goes to buildWrappedJson is a separate value, and I leave it alone.

Other things have to move with this. AccountApi needs an import for AppContextProvider, and the current AppHolder import should go if nothing else in the class uses it; I need to check the file header. UrlBuilder gets the same import and the same replacements throughout. EnvironmentChecker and NetRequestParams switch from getAppContext() and getApplication() to the single accessor. NetRequestParams calls getResources() on the result, so getContext() must return the application context rather than something narrower, which I should confirm in the provider. In the same pass, BaseWebInterface moves from MainThreadUtils.runOnUiThread to MainThreadPoster.runOnMain. Any remaining AppHolder references across the project still need a search before AppHolder can be dropped.

A test should pin down that each of the three AccountApi builders produces the same URL and the same wrapped body as before for a given default code and host. It should also check that requestWithCode still places the channel code in the parameters. A start-up check that AppContextProvider.getContext() is non-null before the first network request would catch any ordering regression.